In the market screen, applying a style or colour filter only affects the tabs that are already loaded. A tab opened for the first time after filtering shows unfiltered products. Every tab should respect the current filter, including tabs that have not been built yet.

Right now onCreateView always starts its first load with initData(0, 0, 1, false), so the fragment ignores any filter. The method that receives a new filter (setAttrs on the fragment) resets page_num to 1 and calls initData straight away. For a fragment whose view does not exist yet, that would start a request whose callback touches mPullRefreshGridView and ll_tem_empty before inject has filled them. The activity's getItem will call setAttrs on a freshly built fragment whenever curColor or curStyle is non-zero. So the fragment has to keep the values and defer the request.

I'll make the first load in onCreateView use the stored style and color. I'll pass isFilter as true only when either value is non-zero, which keeps the unfiltered first load as it is today. In the setter, I'll call initData only when view is non-null. Before that point, onCreateView sends the filter itself, so skipping the call avoids both a premature callback and a duplicate request. Filtering an existing tab still clears the list and reloads page 1.

A test should open an unvisited tab after applying a filter and check that its first request carries those values and that no request is sent before the view exists.